The owner-info edit screen's click listener wraps every handler call in casts that add nothing: the activity is cast to OwnerInfoEditActivity and the view to View, even though they probably already have those types. This noise makes the dispatch harder to read and review. It should read as plain calls, with every click still going to the same handler as today. Other small listener and dispatcher classes need the same tidy-up.

In onClick, a switch on kind sends 0 to 5 to onLeaveClicked, onTakePhotoClicked, onChoosePhotoClicked, onClearPhotoClicked, onChooseDobClicked and onClearDobClicked. Any other value falls through to onSaveClicked. Each call casts activity to OwnerInfoEditActivity and view to View. The view parameter is already a View. I expect the activity field is declared as OwnerInfoEditActivity, which would make both casts pure clutter. I still need to confirm that field's type. If it is broader, dropping the cast will not compile, and the cast must stay.

I am only removing the casts. I am not reworking the switch into a map or lambdas, because that would change structure just to clear noise. The routing, the fall-through to onSaveClicked and the comment about adding new kinds as explicit cases all stay the same. The same cleanup applies to the other listeners, but only where a cast is truly redundant. Casts on loosely typed fields such as target and extra still narrow a type, and unboxing a Boolean result still matters, so those keep theirs. Behaviour should not change at all. Beyond a clean compile, a test should check that each kind from 0 to 5 reaches its handler and that any other value reaches onSaveClicked.